In the video cut thumbnail strip, the last thumbnail is drawn far too narrow. Each full thumbnail stands for 6000 ms, so the last one should be sized to match the time it actually covers. Right now the strip misrepresents the clip's length.

In onBindViewHolder, the last position gets a reduced width. Every earlier thumbnail covers a 6000 ms slot and is itemWidth wide. The current formula takes the leftover time, totalDuration minus (paths.size() - 1) * 6000, and divides it by totalDuration before multiplying by itemWidth. That gives the leftover as a share of the whole clip, not as a share of one slot. With 20000 ms and four paths, the leftover is 2000 ms. The result is 10.8, ceiled to 11 px, when it should be a third of 108, which is 36 px. So the fix is to divide by the 6000 ms slot length.

I'll compute the leftover times itemWidth divided by 6000.0f, keeping float math and the existing Math.ceil. I'll also fix the example in the comment. Edge cases: a leftover of exactly 6000 gives the full itemWidth. A single path gives totalDuration scaled against one slot. If totalDuration is shorter than paths imply, the width goes negative or zero. That is worth a check in whatever builds paths. A test should pin down the 20000/4-path case giving 36 px and an exact-multiple case giving itemWidth.